The in-app web pages, served from the downloaded patch package, are too open: file-loaded pages may read other local files or reach any origin, and any tapped link opens inside our WebView. The WebView should only show the patch's own pages.

Right now, on SDK 17 and up, the fragment's WebView turns on universal access from file URLs. It leaves file access from file URLs at its default. `shouldOverrideUrlLoading` loads whatever URL it is handed into the same view. So a page under the patch directory can pull in other files or other origins, and a link to any outside site just opens in place. I'll set both file-URL access settings to false. In the override I'll call `loadUrl` only when the URL starts with `UIHelper.getHtmlUrl(mContext, "")`, which is probably the base of the patch directory. Otherwise it still returns true, so outside links simply don't load. Links with query strings, like a detail page with `m_id`, still match by prefix. I still need to check that the base URL ends in a way that stops a sibling path from matching.

`BaseWebView` sets up its own WebView the same way, so it needs the same two settings.

Tests should check both getters are false on the data-page WebView and on `DetailActivity`'s WebView. They should also check that an outside URL leaves the last loaded URL unchanged, while a patch page URL does get loaded.